The response encoding and decoding helper sits under an unclear class name, nnn_2, in the androidx.appcompat.widget package, with opaque method names. Callers and tests can't tell what it does or where it belongs. It should live in the app's own http package under readable encode/decode names.

Right now every server answer is run through androidx.appcompat.widget.nnn_2.nn before JSON parsing or, in SendRequestManager, substring matching. That covers MainActivity's ad and node callbacks, ServerDataService, ServerNodeCallback and both success handlers in SendRequestManager. The tests build fake backend answers with nnn_2.nnnnnnn. Neither name says which direction it goes, and a UI-widget package is the wrong home for the app's wire format. So I'm giving it a clearly named home: Codec in com.syriria.garrowavpn.http, with decode and encode. I'm pointing every caller at it rather than adding a thin wrapper over nnn_2, because a wrapper would leave the misplaced class in use. I'm keeping the behaviour identical.

Files already in the http package, like SendRequestManager and its test, only need the old import dropped. The rest import Codec explicitly. Other users of nnn_2 may remain and still need a look. Tests should pin down that Codec.encode output round-trips through the callbacks. They should also cover that undecodable input like "not an encoded answer" still lands on the error path.